The Messenger-style chat screen misbehaves in a few edge cases. A time line sent as the very first item does not bring up the list footer the way a first message does. A gallery pick whose content record has only a name and no file path should add nothing, not a broken bubble. When saving to the pictures folder fails, the user should see the "save failed" message and nothing should open. When the list reuses a row, it must show that row's own spacer and avatar; a sender without a head should get the default head, not the previous sender's. Each of these needs a test.

The Messenger chat test already covers sending, roles in a group and avatar visibility across runs of bubbles. It never covers three paths: a time line as the first entry in an empty chat, a gallery result that cannot be resolved to a file, and a save whose target folder cannot be written. It also never calls the adapter's getView with a row that is being reused, which is how a real ListView scrolls.

For the first test, I start a one-to-one chat with dog and tap the more button. I expect this to insert the time line and add the footer, so the footer count should be 1. Probably the footer is only attached along the message-send path today, and a chat that begins with a time line never gets it. Next I grant read-storage permission and register MainActivityTest.Gallery as a content provider under "t1.gallery". I answer the gallery request with a URI under its nameonly path, whose row presumably has a name but no file path. The count must stay at 1, so the chat adds no picture bubble when it has no file to show. Then I use TestSupport.blockPicturesFolder, which the other save tests use as well, and pick the first item of the dialog the voice button opens. No activity should start, and the latest toast should be R.string.save_failed. The code should report the failure instead of going ahead to a preview or share as if a file had been written.

For the second test, I build a group named Zoo with dog and a new user Owl who has no head. I send two messages as dog, switch the role to Owl and send a third. I create the view for position 1 from scratch and wait until its avatar drawable is set, because the head seems to load asynchronously. I poll with a bounded sleep and idle rather than a single idle. Then I pass that same view back as convertView for position 2. The spacer must be VISIBLE again, and the drawable must have been created from R.drawable.ic_default_head. A binder that only sets the spacer and the avatar when a condition holds, and skips the else branch, would leave the values from position 1 in place. Both assertions are aimed at that.

The production fixes belong in the chat adapter, in the time-line send path, in the gallery result handling and in the save flow. Those still need a look to confirm where the footer gets attached and which null checks are missing. Their exact shape is outside this test file. The new assertions need assertNull, and the test reads the wrapped adapter through HeaderViewListAdapter, so ListAdapter is also imported.

The edge cases I care about are these. The first sent entry is not a message. The content record exists but has no path. The save target is blocked rather than absent. And a recycled view comes from a sender whose state differs from that of the one reusing it. The wait loop is capped at 300 iterations so that a head which never loads fails the test instead of hanging.